Hilt fragments fail when they attach. On attach they read the FragmentGetContextFix setting from the singleton component, and our singleton component does not answer that lookup. Fragments should attach normally, with the context fix left enabled, as in a standard Hilt setup.

SingletonComponentBase implements the app's entry points, the Glide entry point, SingletonComponent, two Hilt manager interfaces and GeneratedComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code reaches that entry point through the singleton component when a fragment attaches. Because the component does not implement it, that lookup probably fails at runtime for every Hilt fragment. I will add the entry-point interface to the class and implement getDisableFragmentGetContextFix. The app sets no flag, so the method returns an empty set of Boolean. An empty set keeps the fix enabled, which matches what generated Hilt code does without the flag.

I could let a subclass such as SingletonComponentImpl supply the method instead. I prefer the abstract base, because the other singleton entry points are already declared there. The same kind of gap probably exists elsewhere: the view-model component also has to answer getHiltInternalFactoryFactory, and the component builders need to be checked too. A test should attach a Hilt fragment and confirm that it attaches without error, that its getContext works, and that the returned set is empty.